The operator dialogs (set operators, selection, join, rename and others) build every HTML label and node caption through chained StringBuffer appends ending in toString(). A short title or "<html>" prefix becomes a long, noisy line that hides what text actually reaches the user. This makes the dialogs hard to read and review, and makes small wording changes error-prone. These strings should read as plain concatenation across all the operator dialogs. Every label, title, field description and tree-node caption must render exactly as it does today.

In SetOperatorDialog, every piece of user-visible HTML is built the same roundabout way: a StringBuffer is created, a few literals and values are appended, and toString() is called. That covers the header from l.getString("Insiemistici"), the table-list label, the "Campi_di"/"Campi_Disponibili" field-panel titles, and each per-field label combining nome and tipo. It also covers the three places that pass "<html>" plus an operator's toString() to newNode.updateOp: confirming the dialog, cancelling an edit, and closing the window while editing. None of these buffers is reused or built across a loop. Each is a single expression thrown away right after toString().

A plain + expression is therefore the clearer form. For a one-shot expression the compiler produces an equivalent builder chain anyway, so nothing is gained by writing it out by hand. I prefer this to a shared helper for "<html><b><font color=blue>…" because the tag sets differ from site to site. A helper would only hide what each label looks like. String.format would add format-string escaping for no benefit. Switching to StringBuilder would keep all the noise and fix only a nonexistent synchronization cost.

Behaviour has to stay identical, so I check the edge cases. If a resource lookup or op.toString() ever returns null, StringBuffer.append(String) writes "null", and string concatenation does the same. If clickedNode.getOp() is null, both forms throw at the toString() call before any concatenation happens, so that path is unchanged. I keep every literal exactly as it is, including spacing and tag order. The field label here uses "</b>: <i>" while SelectionOperatorDialog uses "</b> : <i>", and I leave each one alone so that nothing users see changes. The updateOp calls still pass the same operator object as the second argument. The treeValid/isEditing branching around them stays as it is.

The same pattern appears in the sibling dialogs, and I convert them together so the codebase stays consistent. SelectionOperatorDialog has the header, table list, field titles, field labels and cancel-path updateOp. JoinOperatorDialog has the header, the cancel and window-closing updateOp calls, and the condition strings that wrap a negated row as "(NOT " plus the left field and the right field plus ")". RenameOperatorDialog has its header and table-list label. Probably other operator dialogs follow the same template, so I need to grep the project for "new StringBuffer(" and handle the one-shot cases the same way. Any buffer that is genuinely accumulated in a loop should stay a builder. For multi-line chains, as in the Join and Rename headers, I keep the line breaks with + at the line ends so the layout stays readable.

Because this is purely a readability change, there is no new API or configuration and nothing for users to learn. The resource keys ("Insiemistici", "Lista_Tabelle", "Campi_di", "Campi_Disponibili") and the operator toString() output stay exactly as they are.

For tests, the useful thing to pin down is exact string equality of what reaches Swing and the tree node. A test can construct the dialog for a known table and assert the text of the title label and of a field label for a known name and type. It can also check that confirming or cancelling an edit calls updateOp with "<html>" immediately followed by the operator's toString(), together with the same operator instance. For the join dialog, checking that a negated row yields "(NOT left", the operator, and "right)" as three separate entries in condizioni protects the one place where the strings feed into logic rather than display.